Several activities carry dead code: JSON objects that are built and then thrown away or overwritten at once, locals that are never read, getter calls whose results go nowhere, and a single-use drawable temporary. This clutter makes the profile-fetch callbacks harder to read and trips lint. The wanted result is the same behaviour with the noise gone.

In WalletActivity the PROFILE onSuccess callback starts with a bare `new JSONObject()` statement whose result is never stored, so it does nothing. The add-card dialog setup assigns a `ColorDrawable(Color.TRANSPARENT)` to a `Drawable` local that is used only once, by `setBackgroundDrawable`. The same pattern shows up in the profile callbacks of the other activities: a `new JSONObject()` is either unused or immediately overwritten by `optJSONObject("data")`. There are also unread locals such as `personName` and `countryCode`, and calls like `getSelectedCountryCodeWithPlus()` whose return value is dropped. None of these has side effects I rely on, so removing them should not change behaviour.

I'll delete the stray statement. I'll pass the ColorDrawable inline, which leaves the `Drawable` import unused, so that import goes too. I'll keep `getWindow()` called twice rather than restructuring further, because the goal is removing noise, not redesign. The null-dereference risk on `optJSONObject("data")` stays as it was. A test is mostly a build and lint check, plus confirming that the wallet balance still caches and parses, and that the dialog background stays transparent.